The desktop app builds its ConnectionManager with only personal info, a client DAO, a connection behaviour and an audio config. It supplies no media player and no way to track network health, so desktop playback and connection-health handling are not set up. Both should be configured when the service starts, using desktop-specific behaviour.

Right now buildManager creates a PersonalInfo and passes a new DesktopAudioConfig straight into the ConnectionManager.Builder, together with DesktopClientDAO, DesktopConnectionBehaviour and a version of "1.0.0". The builder probably now expects a media player and a network-health behaviour. Without them the desktop side has no playback path, and no platform hook for reacting to degraded connections. I plan to use the library's JavaMediaPlayer, which needs the audio config and an audio control behaviour. The player and the builder should share one config, so I will hold the DesktopAudioConfig in a local variable and pass that same instance to both. Two separate instances could drift apart if the config carries state.

Two desktop-side classes are needed. The first is DesktopAudioControlBehaviour in the audio behaviours package. The second is DesktopNetworkHealthBehaviour, which I will put in this service package so it needs no import. I still need to check how the builder validates missing fields and whether build() now requires these two. A test should confirm that the built manager holds a JavaMediaPlayer. It should also confirm that the player uses the same audio config instance the manager was given.